On the family health-record screen, typing something that isn't a whole number into the family population count field and saving crashes the app. Instead, saving should stop, tell the user to enter a correct number, and send nothing to the presenter.

Right now the save branch sets the household head's name and ID card on infoBean's family situation. It then sets the count. An empty renkouEd gives 0. Anything else goes through Integer.parseInt, and that throws NumberFormatException on text like a decimal or a value too large for an int. Nothing catches it, so the click handler crashes before mPresenter gets the flattened record.

I'll wrap just that setCount call in a try/catch for NumberFormatException. The catch shows the toast "请输入正确的数字" and breaks out of the switch case, so the presenter call is skipped. This matches what the vital-sign and lifestyle screens do. Checking the input first or limiting it to digits would still miss overflow and would differ from those screens. One side effect: the name and ID card are already written into infoBean before the break, and that is probably harmless. A test should check that a bad count shows the toast without calling the presenter, and that an empty count still saves 0.